On the lyrics screens, the options menu lists the same entries twice. On one screen that is not built on BaseActivity, More Apps and Gift appear even though nothing there handles them. Each entry should show exactly once, and only entries the screen actually acts on.

Each Honey_*Animation screen builds its own menu in onCreateOptionsMenu, retitles R.id.menu_alarm, and then returns super.onCreateOptionsMenu(menu). BaseActivity's version adds the same items again, so the menu comes out doubled. I could instead drop the subclass inflation and rely on the base class. But the subclasses change titles on items after they exist, and the order of those steps differs from screen to screen. Returning true once the menu is complete is the smaller fix, and it keeps the menu shown. I'll note the reason in place of the old "superclass result decides" comment. The one screen that is not a BaseActivity can keep calling super, since that is presumably the framework's version, which adds nothing. It needs R.id.action_mainad and R.id.action_ad hidden, because only BaseActivity handles them.

The test should pin this down for each screen. It builds a PopupMenu, calls onCreateOptionsMenu on it, and counts the visible items. That count should be 17 for BaseActivity screens and 15 for the others, with the screen's simple name as the failure message. This runs before the existing loop that clicks every item.